The favorites screen does not work. The adapter behind it extends a RecyclerView base whose name is unclear and implements methods called `d`, `a` and `e` instead of the standard adapter callbacks. As a result it does not fit the androidx RecyclerView API, and the list cannot bind rows from the FAVORITE table. The favorites fragment also builds a different adapter class. The favorites adapter should be a proper RecyclerView adapter so the fragment can use it directly. Each saved favorite should then appear with working remove, copy and share buttons.

Right now the favorites adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. Row binding happens in `d(RecyclerView.z, int)`, the count comes from `a()`, and holder creation is in `e(RecyclerView)`. It is unclear what those names refer to. They are not the androidx `RecyclerView.Adapter` and `ViewHolder` types or their callbacks, so the class probably does not compile against the library. Even if it did, the RecyclerView would never call these methods. The bodies themselves look right: they read `messages`, set the text and the filled heart icon, wire the listeners, and inflate `message_layout` with attachToRoot false. The problem is the contract, not the logic.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have `MessageViewHolder` extend `RecyclerView.ViewHolder`. The three methods become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent and a `viewType`, which means importing `ViewGroup`. The viewType can be ignored because there is only one row layout. The sibling `MessageAdapter2` is typed on its own holder. I could parameterize this adapter the same way, but keeping the base `ViewHolder` type and the existing cast in the bind method leaves the body untouched. Since this is a one-layout list, the cast costs nothing.

Other pieces have to move with this. The container currently gets a `NoOpClickListener`, and the other adapter now uses `EmptyClickListener`, so I'll point this one at the same class. The favorites fragment has to construct this adapter with the application context instead of `FavoritesAdapter`. `FavoriteRemoveListener` needs to take this adapter and its holder. It opens `openHelper`, deletes the matching MESSAGE_TEXT and MESSAGE_TYPE row, reloads through `loadFavorites`, and calls `notifyDataSetChanged`.

Positions are captured at bind time. That is fine only because a removal reloads the list and rebinds every row. Copy reads `messages` again at click time, while share keeps its own entry. A test should check three things. First, opening the fragment shows one row per FAVORITE row, and `getItemCount` matches the loaded list size. Second, removing a favorite deletes that row from the table and shrinks the list. Third, copy and share on a later row still act on the right message after an earlier row is removed.